The auction tab, auction favourites, the auction-notice page in the message centre, the live list and the aggregated search for auctions and short videos cannot reach the backend. Their view models already build parameters and signed headers and ask the v3 server for these calls, but the shared Retrofit API interface has no matching endpoints, so the app does not compile and these screens cannot load lists, banners or notices, save or remove favourites, or book a live stream. The v3 API interface needs these calls, with response types that match what the screens observe.

The API interface holds one Retrofit method per backend call. Each returns the project's `e_2<BaseModel<...>>` wrapper and takes headers through `@HeaderMap`. Query calls take `@QueryMap`, and posts take `@Body`. The last entry is the coupon-issue call, which types its body as `Map<String, @JvmSuppressWildcards Any>`. Nothing in the interface covers auction goods, auction favourites, aggregated search, notice types or live streams. Meanwhile `FindAuctionFragmentVM` and `AuctionCollectFragmentVM` now call `RetrofitHelper.instance.v3Server.getAuctionBanner`, `getFindAuctionList`, `getAuctionCollectList` and `auctionDelCollection`. `RequestParams` gains builders for the auction list, favouriting, batch un-favouriting, live list and last-id paging. The notice fragment's view model probably calls a notice endpoint as well, and that needs a look. So the need is simply that the calls exist and match what the callers pass and expect.

I declare each call against its server path under the `lastPathSegment/` prefix the file already uses. The auction list, banner, favourites list, search, notice and live list are GETs with a query map, because their parameters are flat scalar fields such as `last_id`, `limit`, `label` or `is_anchor`. Favouriting, batch un-favouriting and live booking are POSTs with a JSON body. `auctionDelCollection` sends `goods_ids` as a list, and a list belongs in a body, not a query string. The single delete in `AuctionCollectFragmentVM` reuses that batch call with a one-element list, so I need no separate single-delete endpoint.

For the parameter types I follow the callers rather than the coupon method's `Map<String, @JvmSuppressWildcards Any>`. The callers pass the `HashMap`s from `RequestParams`, so `MutableMap<String, String>` for headers and `MutableMap<String, Any>` for the query or body works. I believe `MutableMap` is invariant in its value type, so Kotlin probably emits no wildcard there and Retrofit can resolve the parameter type without the suppression annotation. I still want the first real request to confirm this.

The response types have to line up exactly with the LiveData the view models observe. `FindAuctionFragmentVM.data1` is being changed to `BaseModel<MutableList<AuctionBannerM>>`, so the banner call must return `BaseModel<MutableList<AuctionBannerM>>`, not a read-only `List`, or `requestNetworkData` will not accept it. The favourites list returns `AuctionCollectM`. The delete, favourite and booking calls return `BaseModel<Any>`, because only success matters. This calls for new imports of `AuctionBannerM`, `AuctionCollectM`, `AuctionListM`, `AuctionNoticeM` and `FindLiveListM`. The video search returns `VideoListM`, and I need to check that it is already imported in this file.

The aggregated search is one server path that returns different shapes depending on what is searched. Two methods on the same path, one typed `AuctionListM` and one typed `VideoListM`, keep each caller's parsing typed. A single untyped method would push casting into every screen. Retrofit has no objection to two methods sharing a path. The callers must pass the right search-type parameter, and I should check that they do.

A test should pin, for each new method, the HTTP verb and full path, and check that query maps become query parameters while posts send JSON bodies. In particular, `goods_ids` must arrive as a JSON array from a batch un-favourite, including the one-element case used by single delete. A banner response should parse into a mutable list of `AuctionBannerM`, and the two search methods should hit the same path while parsing into their separate models.